In the detail scene adapter, the private helper that every scene slot's tap goes through has a name that says nothing about what it does. It suggests flattening data when it actually forwards a tapped scene to the click listener. Anyone reading the six slot click handlers is misled. The helper should be named for what it does, and behaviour must stay exactly the same.

Each of the six slots (llTopLeft through llBottomRight) gets a click listener that calls flatData with arraySceneList.get(index) for indices 0 to 5. flatData is private. If the scene is non-null and clickListener is set, it calls onItemClick with the entity and two zeros. It transforms nothing, so the name "flatData" is wrong and makes the click path hard to follow. I want to rename it to clickScene, which states its purpose: handling a click on a scene.

This is purely a rename. The null checks, the listener call and the fixed 0, 0 arguments stay as they are. The existing comments about GONE slots, which keep get() from running past the list size, remain accurate, and so does the doc comment on the helper. Because the method is private, only the six call sites in this adapter need updating. I will still search the project for other references to flatData in case a similar name exists elsewhere. A test would check that tapping a visible slot still calls onItemClick with the matching entity and 0, 0. It would also check that nothing fires when the entity is null or no listener is registered.